ShowcaseAsset stores the showcase_assets row id in a field named createdTime. The name suggests a timestamp, which misleads anyone reading the mapper, the share writer or the report batch. The field should be named for what it actually holds, without changing its value or how it is parceled.

Today ShowcaseAsset has a long named createdTime that defaults to -1. ShowcaseAssetMapper.fillFromCursor fills it from the "_id" column. ShowcaseShareWriter assigns it the result of insertOrThrow, which is the new row id. AssetReportBatchTask passes it into AssetReportRequest next to the evleno id. So nothing treats it as a time; it is a local database id. I'll rename it to localId and keep the -1 "unset" default. The field comment now reads "localId, modifiedTime and pageCount" instead of "Times", and the mapper's class comment names localId instead of createdTime.

The Parcel layout must not move. writeToParcel writes this long first, before modifiedTime, and the Parcel constructor reads it in that same slot, so only the identifier changes in both places. Every other reference needs updating too: the mapper, the writer and the batch task. I'll also search the rest of the project for createdTime. A test should round-trip an asset through a Parcel and check that localId, modifiedTime and pageCount survive, including the -1 defaults.